Operations queued through the database sync handler as a wrapper never reach the database correctly. An add, update, create or delete receives the wrapper object instead of the entity, SQL or list it carries. An add flagged to empty the table first (OP_ADD combined with CLERA_TABLE_BEFORE) matches no operation and is silently dropped. The clear-then-insert path also re-adds the wrapper rather than its contents. Each wrapped operation should act on its payload, and flagged operations should empty the table and then run. Background writes currently lose data without any error.

When `DBSyncHandler` gets a `DBHandleWrapper`, it computes `clearTable` from the `CLERA_TABLE_BEFORE` bit. It then masks `opType` with 0x3f and passes the wrapper itself into add, update, createIfNotExists, createOrUpdate or delete. There are two faults here. First, the helpers expect the wrapped entity, SQL or list, not the wrapper. Second, the 0x3f mask keeps bit 32, which is both the clear flag and, by the existing comment, `OP_DELETE_BEFORE_INSERT`. So 32 alone reaches `clearTableBeforeInsert`, but 33 (add plus clear) matches no case and is ignored. `clearTableBeforeInsert` also ends with `add(false, data)`, which passes the wrapper again instead of `wrapper.data`.

I keep the shared bit. Renumbering the constants would reach into `DBHandlerQueue` and every caller. Instead, an opType exactly equal to `OP_DELETE_BEFORE_INSERT` stays that case. Any other value is masked with 0x1f, so bit 32 survives only in `clearTable`. That makes 33 an add with `clearTable` true, and update or delete with the flag behave the same way. Bits above the low five are dropped, as bits above the low six already were. I pull `((DBHandleWrapper) data).data` out once and pass it to the five helpers. `clearTableBeforeInsert` still gets the wrapper, since it reads `wrapper.data` itself, and its final call becomes `add(false, wrapper.data)`. The comment above the switch needs rewording, because 33 now reaches a case.

A test should push an `OP_ADD` wrapper holding one `MpDownloadTasks` and check that the row is stored. It should then push `OP_ADD | CLERA_TABLE_BEFORE` with a list of two tasks and check that only those two remain. That second check covers both the payload unwrapping and the flagged add. Since the test opens a per-user database, an `@After` that releases the ORMLite helper keeps later tests clean. Whether `add` handles a list the same way as a single entity still needs a look.